The profile logo shows the wrong thing. Once the profile photo loads successfully, the placeholder still covers it, and when loading fails the placeholder is hidden. The placeholder should show while loading and on failure, and disappear only once the photo has loaded.

In ProfileLogo, the Box stacks the AsyncImage first, the placeholder above it, and the edit badge on top. The onState callback sets imageVisible to false only for AsyncImagePainter.State.Error, and to true for every other state. The comment above it says the same. Because the placeholder is drawn over the image, the flag is probably what decides whether that placeholder is drawn, despite its name. I still need to check where imageVisible is read to confirm this. If it does gate the placeholder, the current mapping is inverted: a loaded photo stays covered, and a failed load leaves no fallback.

The smallest fix is to flip the branch so that Success sets the flag to false and every other state, including loading, error and empty, sets it to true. I will update the comment in the same step so it stops describing the old rule. Renaming the flag or reordering the children would be larger changes than needed. A test should check that the placeholder is shown during loading and on error, and is gone after success, with the badge still clickable in each case.